The batting minigame's tests only prove that a tapped pitch is hit and that the inning counts the outcome. Nothing checks the other half of the rules: a pitch the batter leaves alone is a strike, and the third strike puts the batter out. That rule needs a test that counts the strikes one by one and confirms the struck-out tally rises only after the third. Reaching later batting chances in a match also means passing running chances, which the test helper does not do yet. Those minigames are another job's, so the helper should simply skip them.

Today the test class has one test. It builds a fresh Player, walks through the career news, the game menu and the fixtures into a league match, then calls `pitch(true)` and checks that chances and the sum of hit-like outcomes each rise by one. `pitch` itself begins by calling `toBatting(c_MGBatting_Begin.class)`. That helper draws frames, up to 6000 of them. It holds the up key while the logic flow is a `c_F_FieldingInning` and lets go otherwise, so fielding chances get passed.

I want a second test that leaves three pitches alone. It should check that `c_MGBatting.m_strikeCount` reads 1, 2, 3 after each `c_MGBatting_Strike`. It should check that `g_tMatchStats_StruckOut` does not change until the third strike has been handed back to the inning, and that it then rises by exactly one. The match setup and the drive to the first batting chance are the same for both tests. So I'll pull the navigation into a `toTheMatch()` helper, and each test will call it and then `toBatting`.

The awkward part is `pitch`. Because it calls `toBatting` itself, every pitch starts by drawing frames until the flow is `c_MGBatting_Begin`. In the existing test, I also need to read the stats baseline after reaching the batting chance but before the pitch. Reading it before reaching the chance would let the fielding innings passed on the way in disturb the counts. So I'll take the `toBatting` call out of `pitch` and let the callers reach batting first. The existing test then reads its baseline at `c_MGBatting_Begin`, which is more exact than before. In the strike loop, each pass calls `toBatting` before `pitch(false)`. After a strike the game presumably goes back through the inning or commentary to the next pitch's Begin state, and the call covers that. If the flow is already at Begin, the loop exits at once, so the extra call costs nothing.

The second gap is running chances. Between strikes, or on the way to the batter's turn, the batting inning can offer a chance that isn't batting. Under the old helper those chances only counted as passable when the flow was a fielding inning, so a running chance would stall the loop until its frame limit ran out. I'll read the flow directly from `c_PumpStation.m_main.p_PipeContents("Logic")`. I'll treat it as something to pass when it is a `c_F_FieldingInning`, or when it is a `c_F_BattingInning` with `m_chancetype == 1`. I'm assuming chance type 1 means running; that is worth confirming against the inning code before I rely on it. The key is held only while that condition is true and released the moment it isn't, so a normal batting chance is never answered with up.

There are edge cases. The strike count has to be read while the flow is at `c_MGBatting_Strike` and before the game resets it, which is why the assertion follows `p.until` straight away. The struck-out stat must not move on strikes one and two. If it did, that would mean strike-out is being counted early. After the third strike, `toTheInning` hands the outcome back, and only then should the stat step by one. I also have to assume the three left-alone pitches all fall to one batter, meaning no fielding or running chance resets the count in between. If that turns out to be wrong, the strike assertions will say so.

Nothing outside this test class changes. The pinned behaviour is a per-strike count from one to three, a struck-out tally unchanged until the third strike, and a tally raised by one afterwards. Alongside that, the existing hit test keeps passing with its baseline now taken at the batting chance.